The process-running abstraction behind the secret stores is poorly named. The interface is called a session factory, and its method and the shared helper are both called `create`, yet all they do is run a command once and return its result. This misleads readers and anyone writing test doubles. The names should say what actually happens.

Today `SecretServiceStore`, `DpapiStore` and `KeychainSecretsStore` each take a `SessionFactory` that defaults to `ProcessCommandRunner`. Every call goes through a top-level `create(factory, label, args, input, timeoutMillis)` helper, which calls `factory.create` and treats a null exit code as a timeout. `PolicyFileLabeler` uses the same helper. Nothing in this code builds or holds a session. A call like `create(runner, "Secret Service lookup", …)` reads as if it makes an object, but it really runs a tool and blocks until the tool finishes. `ProcessCommandRunner` already has the right name, and the interface should match it.

I'm renaming the interface to `CommandRunner` with a single `run(args, input, timeoutMillis)` method, and the helper to `runProcess`. The helper keeps its label parameter, its defaults and its timeout handling exactly as they are. I'm not merging the helper into the interface, because the helper carries the shared timeout check that every caller relies on. All the store constructors, their default arguments and `PolicyFileLabeler` need updating. Any test fakes that implement the old interface probably need the same rename. Behaviour should not change, so the existing store tests run with a fake runner should still pass as they are.